On Android 7 and later, the self-update flow downloads the new APK and then opens the installer with a file:// URI. The platform may not let that URI leave the app, so the update cannot be installed there. The installer should receive the APK in a form it is allowed to read on these versions. The tests should check the installer intent in the same way the installer reads it.

DownloadTask.install currently builds its ACTION_VIEW intent from Uri.fromFile on the downloaded file. From Android 7 a file:// URI may not leave the app, so on API 24 and later I am switching to FileProvider.getUriForFile using the package name plus ".fileprovider". I am adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Below API 24 the code keeps Uri.fromFile. The manifest probably still needs a provider entry for that authority and a paths resource that covers the download folder, and I need to check both.

With this change, the SettingTest update check can no longer build a File from install.getData().getPath(), because a content URI's path is not the file's path. I am changing the test to query the URI through setting.getContentResolver(), which is how the installer reads it. It should assert that OpenableColumns.DISPLAY_NAME is "koznak.apk" and that SIZE is greater than zero. This also confirms that the provider resolves the file. FileProvider caches its path roots in a static field, while each test has its own files dirs, so the test application has to clear that cache on every start.